The VOD player's view model is known by the opaque name fx0. That name shows up in the activity component's view model key set, in the factory's switch, in casts and in doc comments, so the player code is hard to read and follow. It should be renamed to a descriptive name, VodPlayerViewModel, and the whole app should keep agreeing on that name so the VOD player still opens.

Right now ActivityComponentImpl.getViewModelKeys returns a ViewModelKeySet that lists "unnamed.fx0" next to the other keys. The Owner creator matches its case on that same string. It fixes up the "kind" and "id" handle entries and then constructs fx0. The key set and the factory switch only work together while both hold the same string. So when I rename the class to VodPlayerViewModel, the key here has to become "unnamed.VodPlayerViewModel" in step with the case label in Owner. The key probably also has to match whatever the player route asks for, and I still need to check that. If either string drifts, the injecting factory won't recognise the player's view model.

Other things need renaming along the same lines: the cast in WO, the doc comments in ShellRoutes and the Robolectric test, and the unclear names VR, which becomes PlaybackSession, and IF, which becomes ActivityViewModel. The "Continuar assistindo" test should keep showing that the movie still resumes through the factory after the rename.